Several methods in the Dawn server code and the merge resource factory assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their results directly, with behaviour unchanged.

In MergeResourceFactoryImpl, two methods load a resource through the ResourceSet with getResource(uri, true). One builds its URI from "file:/" plus path, filename and appendix. The other, createResourceFromURI, takes a string. Each stores the result in a local, gmfRes or res, then returns it after a blank line. The local carries no meaning and is never used again, so returning the getResource call directly is equivalent. I keep the rest of each method as it is, including the logging and URI construction in the first.

The same pattern shows up in DawnServerImpl. initialize stores a new instance before returning it, getMergeResource holds mfInstance in a local first, and the save path stores the saveToXML result. I collapse those in the same way. Other classes probably contain similar cases that need a look. Evaluation order and null handling do not change. No new test is needed beyond the existing ones continuing to pass, since no behaviour changes.